After logging in, the app never fetches the tenant's enterprise configuration or the user's role permissions. As a result, limits such as the upload size, the file helper and translation don't reflect what the organisation has configured. These settings should be pulled once a session starts and kept current for as long as it lasts. The pulling should stop when the user logs out, so that nothing carries over into the next account.

At the moment the login success path in AppLoginListener starts contact sync and loads user info, then calls bindCalls(bootInfo) and opens the main activity. Nothing there starts the enterprise config pull, so the role-based permissions are never refreshed for the session. EnterpriseManagerEX already offers restartConfigPull(url), which runs pulls on its own schedule, and cancelTimers(). I'll call restartConfigPull with the config URL from bootInfo.getConfigInfo() right after loadUserInfo. Using "restart" instead of starting a second puller should probably avoid stacking timers when someone logs in again without restarting the app, but I still need to check that inside the manager. bootInfo, or its config info, can be null, so I'll guard both and skip the pull when they are missing rather than crash during login.

endSession() needs the matching half. It should call cancelTimers() before the login info and token headers are cleared, so that no scheduled pull fires without credentials or under the old account. A test should confirm two things: a login with config info starts the pulls, and a login without it doesn't fail. It should also confirm that after logout no further pulls are made.